In the LPMS-B2 sensor activity, a few names say nothing or the wrong thing. The inner dialog class that pauses graph drawing while the sensor list is open has a throwaway-sounding name. The filter-mode picker and the orientation-offset picker both call their label arrays as if they held frequencies, apparently copied from a frequency picker. Anyone reading or changing these dialogs is misled about what each array holds and what the dialog is for. Please give them accurate names, including in comments that refer to them. Runtime behaviour must stay exactly the same.

Right now the activity has a private inner class, TmpDialog, that extends Dialog. Its doc comment says it pauses graph drawing while the sensor list is open and resumes it on dismiss. showSensorDialog creates one, inflates R.layout.dialog_select into it and makes it cancel on outside touch. The comment in setImageLayoutData names TmpDialog too, as the reason isDrawing is false. Two other methods build AlertDialogs. One is titled "Select Filter Mode: " and offers "Gyr Only" through "Gyr+Acc+Mag (DCM)". The other is titled "Select Orientation Offset: " and offers "Object Reset" through "Reset Offset". In both, the CharSequence array of labels is a local called freqDisplay. Neither one has anything to do with frequency, so the name was probably carried over from a frequency-selection dialog.

The fix is to rename and nothing more. I'll call the class DrawingPauseDialog because pausing drawing is the one thing it does beyond a plain Dialog. I'll rename the constructor with it, along with the declaration and the instantiation in showSensorDialog and the mention in the setImageLayoutData comment. The filter-mode array becomes modeDisplay. The offset array becomes offsetDisplay. Each setSingleChoiceItems call has to use the new local name. I'll keep the label strings, their order and the initial checked items exactly as they are: presenter.getFilterMode() for the filter dialog and 0 for the offset dialog. The comments say rows map to mode numbers by position, and that row 0 is applied if Set is pressed with no choice, so reordering anything would change behaviour.

I could also merge the two pickers into a shared helper, or turn TmpDialog into a listener on a plain Dialog. That would be a refactor, though, not a naming fix, and it raises the risk of changing how drawing pauses and resumes. The class is private, so no code outside this file can refer to it. The array names are locals inside their own methods, so each rename stays within that method. I still need to search the file for any other TmpDialog or freqDisplay uses I haven't accounted for, such as a real frequency dialog that really should keep freqDisplay.

There is no behaviour change to test beyond the build compiling. As a manual check, opening the sensor list should still stop the graph and dismissing it should restart the graph. The filter and offset dialogs should still list the same rows in the same order, with the same preselected row.